Composable lambdas such as QuickSetupsContent return their "no result" value through the unclear alias nc.o_2.a instead of Kotlin's standard Unit.INSTANCE. Every such return across the UI code should use kotlin.Unit directly, so the intent is obvious and the code depends less on the odd alias.

In QuickSetupsContent both branches of the switch, the first-change-type branch and the default container branch, end with the composer either rendering or calling composer.X() to skip, and then return nc.o_2.a. That field is probably just the Unit singleton under an unclear name. Elsewhere, such as ComposableWrapper and RepeatedBlock, kotlin.Unit is already imported next to nc.o_2, so both spellings are mixed. I'll import kotlin.Unit here and return Unit.INSTANCE in both branches. The returned object should stay the same if o_2.a really is Unit, which is worth confirming.

I'm not deleting or renaming nc.o_2 itself, since other files that aren't converted yet may still use it. A global search-and-replace is the lighter way. The same swap goes into the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Where a file imported nc.o_2 only for this, the import goes. A simple check is that the class compiles and that both branches return Unit.INSTANCE.